Several local names and fields in the cached service layer are hard to read. The thread pool field is called `ex`, the API v0 login callback is called `dummy` even though it does real work, and the cancel request is misspelled `canceldReq`. Anyone reading the code has to stop and decode these. I want them renamed to say what they hold, with no change in behaviour, so the service class is easier to maintain. This matches the naming cleanup going on in the activities and in AuthenticationResult.

Today `CachedSimpleService` keeps an `ExecutorService ex`. It is created with `Executors.newFixedThreadPool(cpuCores)` from `availableProcessors()`, and the cache reload uses it through `ex.invokeAll(tasks)`. In the API v0 branch of login, the `Callback<AuthenticationResult>` that hands the shift on to the caller is named `dummy`. That is misleading, because it is the callback that gets passed to `getServiceV0().login`. `cancel` builds a `CancelReq` named `canceldReq`, which is a typo. None of this is a bug, only names that hide what the code does.

I'm renaming the field to `executor`, the callback to `authenticationCallback` and the request to `cancelReq`. All three are package-private or local, so a plain rename inside this file is enough for most of them. The one that needs care is the field, since package-private access lets other classes in the same package reach it. I still need to look for other users of `ex` before renaming. I'm not adding an accessor or changing visibility, because that would go beyond a rename. The pool size, the `invokeAll` call, the empty-cache exception and the `r.getStatus() == 200` check all stay as they are.

This sits next to the other renames: `findByAbbr` becoming `findByValue` in AuthenticationResult, plus the `ampec`, `nrr` and `tableListView` cleanups in the activities. The `findByAbbr` change is a public method rename, so its callers have to move with it. Since nothing here changes behaviour, a compile and a run of the existing tests should be enough. If anything needs pinning down, it is that `cancel` still sends the given `CancelDto` and shiftId, and that v0 login still delivers the shift through the callback.